The finance report click listeners, this Print/Report one among them, use AppUtils2 for the network check and the report URL. The rest of the app has moved to AppUtils. These listeners should use AppUtils too, so that one utility class serves as the source of connectivity checks and the finance report base URL.

ReportUrlClickListener sets fragment.pageSize to 0. It then calls AppUtils2.isNetworkConnected and shows "You are offline" if that returns false. Otherwise it builds a VIEW intent from AppUtils2.financeReportPdfUrl plus the token, fromDate, toDate, reportType 0, reportFormat and userTimeZone query parameters. The only thing tying it to AppUtils2 is the import and those two references. I point the import at app.util.AppUtils and use AppUtils.isNetworkConnected and AppUtils.financeReportPdfUrl. The query string, the pageSize reset and the offline toast stay as they are. I don't add a wrapper or keep AppUtils2 as an alias, because that would leave two names for the same helpers.

The same swap applies to ReportViewClickListener2, ReportExportClickListener, OpenReportInBrowserClickListener, FinanceExcelDownloadClick and FinancePdfDownloadClick, and probably to other files. Before I rely on this, I still need to confirm that AppUtils exposes isNetworkConnected(Context) and financeReportPdfUrl with the same behavior and value. A test should check that the offline path only toasts and that the online intent URI still carries reportFormat=0 and reportType=0 for this listener.